When saving an image in the VIP screen fails, the "保存失败" toast is shown from a background callback. If the user has already left the screen, showing it can crash the app. The failure toast should still appear without crashing, even after the screen is gone.

Both save paths in VipFragment catch the exception and post a runnable through mActivity.runOnUiThread that calls Toast.makeText(getContext(), "保存失败", ...). The runnable runs later than the failure. If the fragment has been detached by then, which happens when a slow download or write fails after the user navigates away, getContext() can return null. Toast.makeText then probably throws, so a handled save error turns into a crash.

mActivity is already the object the runnable is posted through. It is probably kept by BaseStatusFragment, and I'll check that it isn't cleared on detach. I'll pass mActivity as the toast context in both catch blocks. Guarding with isAdded() and skipping the toast would also avoid the crash, but the user would never learn the save failed. The same getContext() toast pattern exists in MissionDetailPagerFragment and MissionDetailFragment, so I'm changing those too. A test should force a save failure after the fragment is detached and check that there is no crash and that the toast is shown.